On the user's Pelno Vel level layout, the collector's background and portrait come out swapped. The background view shows the collector's picture and the portrait view shows the background. Each view should show its own image so the collector card renders correctly.

In the binding implementation, when any bit of dirty flags 0x3 is set, the code calls ImageExtensionsKt.loadImage twice. It passes collectorCollectorImage into this.collectorBackground and collectorCollectorBackground into this.collectorImage. The boolean flags fit the views: false for the background and true for the image. Only the URL arguments are crossed. That explains the symptom exactly. I'll swap the two source values so the background view gets collectorCollectorBackground and the image view gets collectorCollectorImage. The boolean arguments and the setText call for nameText stay as they are.

This is a generated-style binding class, so the wiring probably comes from the layout XML's binding expressions. Those should be checked for the same crossed attributes, or a regeneration may bring the bug back. Nothing else needs to change. A test should bind a collector with distinct image and background URLs and assert that each ImageView receives the matching URL.